Several tests need to point the app at a different server address for a few steps, for example an unreachable port to check how init and login handle network errors. Each test does this with its own reflection code on the Retrofit singleton, and restores it itself. The tests should share one way of running steps against another server that always puts the usual server back afterwards.

Right now `networkErrorFailsInit` reaches into `RetrofitUtils` by reflection. It saves the static `sInstance`, sets it to null, and calls `setReqBaseUrl` with an address on port 9. Then it runs `initAndWait()` in a try/finally that puts the saved instance and `server.baseUrl()` back. The login and visitor tests need the same thing, and they call their own `withServerAt` for it. `AppHost` already holds the stub server and test-environment plumbing, so it is the natural place for a public `withServerAt(baseUrl, Runnable)` that does the save, null, set and restore in a finally. Once this test calls that helper, the `RetrofitUtils` and `ReflectionHelpers` imports here can go.

The restore must still happen when the steps throw, because a failed assertion inside them would otherwise leave the next test on the dead address. So the finally block goes inside the helper. The assertions after the call stay outside the lambda: `nextStarted()` is null and the game logged "初始化失败". That keeps the test pinning down the same behaviour as before. The other test classes move to `AppHost.withServerAt` alongside this one.